The auth, shared and broadcast screens carry a lot of noise that makes them hard to read. Image and Intent are written with full package paths. Nullable states are made with casts. The decline-share callback is called respondToShare, though it only ever declines. The heatmap repeats a raw milliseconds-per-day literal, and the broadcast popup builds throwaway lambdas that end in a bare Unit. I want this cleaned up with no change in behaviour, so the code says what it does and later edits to these screens are less error-prone.

The composables here work, but they read badly. In AuthScreen and AuthFlowScreen the logo is drawn through androidx.compose.foundation.Image. AuthScreen also reaches the drawable through br.com.zenteria.h6notas.R, while AuthFlowScreen already uses the short R. The privacy link builds android.content.Intent and android.net.Uri with full paths. Elsewhere in the same file, the broadcast popup already uses plain Intent and Uri, so the short names probably resolve through imports. I still need to check that Image, Intent, Uri and R are all imported. If any import is missing, I add it rather than keep the qualified form.

SharedScreen creates its state as mutableStateOf(null as JsonObject?) and mutableStateOf(null as String?). The cast is just a roundabout way to fix the type parameter. Writing mutableStateOf<JsonObject?>(null) gives the same MutableState type, so sharedScreenLoad, acceptShareRequest and the decline handler still receive the exact types they declare. The invite row's second callback calls respondToShare. That helper always posts accept as false and swallows failures, so the name hides what it does. I rename it to declineShareRequest and update this call site. The helper keeps its signature and body; only the name changes. I need to search the project for other callers, because any that are left would stop compiling.

In Heatmap, the grid start and each cell's day are computed with 86_400_000L written inline, twice. The lookup only hits when the keys in days are exact day-aligned millisecond offsets. So the day length has to match whatever produces those keys. I want to use PtDate.DAY there, assuming it is the existing day constant. I need to confirm that it is a Long equal to the same 86,400,000. Otherwise the multiplication could change type or value and silently break the lookups. Keeping 11 * 7L and col * 7L as they are keeps the arithmetic in Long.

BroadcastPopup binds a local named modifier only to pass it straight into Column, so I inline the chain in the same order: fillMaxWidth, clip, background, padding. Order matters for clip and padding, so it has to stay exactly as it is. The Open and Close buttons each build a val onClick lambda that ends with an explicit Unit to force a () -> Unit type. Passing trailing lambdas to GradientButton and SoftButton makes that unnecessary. This assumes onClick is their last parameter, which the existing GradientButton("Entrar ou criar conta") { … } usage in the share sheet suggests for GradientButton; SoftButton needs a check. The Open path still starts the view intent before closing the popup, and the http prefix guard stays.

I prefer this to adding wrapper classes or leaving the casts. Other files in this project are moving the same way, replacing Any?-typed states and unchecked casts with real types. Small, purely mechanical edits keep the review trivial.

There is no behaviour to change, so tests only need to confirm nothing moved. A unit test on declineShareRequest should check that it posts share/respond with accept false and still reloads after a thrown error. A check on the heatmap should verify that a day key at today's start and one eleven weeks earlier, adjusted by the weekday offset, both map to cells. Beyond that, compiling cleanly and a quick manual pass over the login, shared and broadcast screens should be enough.